The activity field that every mesh coroutine passes to NativeBridge as the native handle is named as if it held a network-change timestamp. The name misleads anyone reading the zero checks and native calls. It should be named for what it really holds, with no change in behaviour.

In this coroutine, g calls NativeBridge.nativeMeshDisconnectTcp with activity.lastNetworkChangeMillis, but only when that value is nonzero and NativeBridge.loaded is true. The same field is the first argument to nativeMeshSetRoom, nativeMeshQueueAlert, nativeMeshCancelTx and nativeMeshConnectTcp, and it is compared against stored ids such as stationId and nodeId. So it is the native mesh handle, and the "millis" name is simply wrong. One comment in SetMeshRoomTask already calls it nativeHandle. A rename to nativeHandle fits better than adding an accessor or a second field, because the value, the checks and the call order all stay the same.

The field declaration on MainActivity, and every place that assigns it, probably need the same rename, and I still need to check those. Leftover names such as "stamp" in comments, currentChange and networkChangeMillis in ConnectAutoCoroutine, and the other files I am not touching here also deserve a look. A test should confirm that a zero handle still skips the native call and that a nonzero handle reaches nativeMeshDisconnectTcp unchanged.